The future-fixtures row binding names its text views as if they were a league table: teamText, oddsText, rankText, pointsText, nameText. In fact they show the away team, competition, day gap, kick-off time and home team. This makes the home and away fixture rows hard to read and easy to wire wrong. Each view should be named after the fixture field it shows.

Today both row views, the home-fixtures one and the away-fixtures one, fill the same binding. pointsText gets the formatted game time, oddsText gets the competition name, nameText gets the home name and teamText gets the away name. rankText gets either "计算" when getDaysApart() is zero or less, or the count followed by 天. None of these names says what the view holds. I rename the fields and constructor parameters to awayName, competitionName, daysApart, gameTime and hoameName. hoameName keeps the same unclear spelling as the bean's getHoameName() so the two stay easy to match. Each new name sits in the same constructor slot as the old one it replaces: teamText becomes awayName, oddsText becomes competitionName, and so on. So anything that builds the binding by position still hands over the same view in each place. The binding mirrors the layout's view ids, so the layout ids probably need renaming to match. The code that binds this class still needs a look.

Both setDataToView methods have to switch to the new names. Their logic stays as it is, including the day-gap rule. A test should check that every text view shows its own field in both row types. It should also pin the day-gap boundary: 0 shows "计算" and 1 shows "1天".